Several response parsers each walk a node's children with their own index loop, element-type check and null guard, and they have drifted apart: some skip non-element nodes, some do not, and some fail on a missing node. Child-element handling should be one consistent behaviour across all of these parsers.

In RegisterAppResponse, the currencies list is built by looking up the "currencies" node, returning nothing if it is null, then indexing through getChildNodes and keeping element children whose text is not empty per Text.isEmptyOrNull. The same loop appears in ReceiptSection, BatchSync, SyncActionItem, GenericConfigData and TerminalUpdateItem, with small differences. BatchSync guards against null and the others do not. IdentifyPaymentDeviceResponse reads every child, not just elements, and trims the text. So I am adding one helper to XmlUtil, getChildElements. It returns element children in document order and an empty list for a null parent, and every parser will use it. That is better than fixing each copy by hand, because the copies would drift again.

For this file the result should stay the same. A missing currencies node still gives an empty list, and empty entries are still dropped. The NodeList import goes away. Elsewhere the behaviour changes a little: a null list node now gives an empty list, where before it probably threw. IdentifyPaymentDeviceResponse stops trimming. Tests should cover a null node, whitespace text between elements, empty currency elements, and order being kept.